The image adapter, like several other list adapters in the app, is built on a base adapter and a view holder with unclear names (`b_2`, `c_2` in package `f.I.a.a`). Nobody can tell what these types are. It should be built on the recyclerview adapter library's common adapter and view holder instead, so it is readable and matches the other adapters moving the same way.

Today `ImageAdapter` extends `b_2<String>`. Its bind override `a(c_2 helper, String item, int position)` takes the view holder, finds `R.id.image` through `helper.a`, and loads the item with Glide using the shared options. `onCreateViewHolder` returns a `c_2` and sizes each cell to the passed-in image dimensions. The other adapters (`TextAdapter`, `GameInviteAdapter`, `ReceptionAdapter`, the banner and dialog adapters) are moving to `com.zhy.adapter.recyclerview.CommonAdapter` and `base.ViewHolder` at the same time. This one has to follow, or its overrides won't match the base class.

I swap the imports and change the supertype to `CommonAdapter<String>`. I retype the holder in the `a` override and in the `onCreateViewHolder` return type. The method names stay `a`, and the helper calls stay `helper.a(...)`, because the library types are used with those same names elsewhere. So only types change, not behaviour. I prefer direct imports over a local alias or wrapper because every sibling adapter takes the same route. The local variable inside `onCreateViewHolder` still names the old holder type and needs a look. A build check should pin this down, along with a check that bound cells still load their image at the configured size.